The affirmations widget goes through our own wrapper types for its state definition and content rendering instead of Glance's standard APIs. Every other widget is moving to the Glance library directly. This one should do the same, so its state and content behave like the rest. It should still show a random affirmation when rendered and the preview when updated without stored state.

Right now AffirmationsGlanceWidget declares its stateDefinition as a WidgetStateDefinition backed by PreferencesStateDefinition. Both provideGlance and updateWidget hand their composables to WidgetContent.provide. provideGlance loads data with FACTORY.loadData on every render. The sibling widgets (DailyZen, Prompts) and the DailyZen actions are being moved onto androidx.glance types: GlanceStateDefinition<*>, PreferencesGlanceStateDefinition, provideContent, and ActionCallback. This widget should not be the one left on the wrapper layer.

I'll retype stateDefinition as GlanceStateDefinition<*> set to PreferencesGlanceStateDefinition. I'll replace both WidgetContent.provide calls with provideContent. The data call becomes FACTORY.fetchRandomAffirmation, which names what it actually returns. That probably needs a matching method on AppHelpers, and I still need to confirm it. I'm keeping GlanceWidgetBase and the GlanceRemoteState alias as they are and only swapping the rendering and state pieces. Behaviour should not change: data is still fetched per render through the shared FACTORY, and updateWidget still renders AffirmationsWidgetPreview. A test should check that provideGlance composes AffirmationsWidgetContent with the fetched affirmation, that updateWidget shows the preview, and that the state definition is the preferences one.